The comment dialog's soft-input handling passes raw integers (5 and 3) to setSoftInputMode, and a comment is needed to explain what each one means. These magic numbers should be replaced with the named framework constants, so readers can see which keyboard state is requested without looking it up.

In FocusInputRunnable, run sets the dialog window's soft input mode to the literal 5 inside a try block, then requests focus on the input view and calls AccountTracker.showKeyboard. Only the comment tells the reader that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. CommentDialog has the same problem with 3 in two places: the branch taken when state is 2, and the method that forces the keyboard hidden. I'll import android.view.WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. These are the framework's names for the same values, so behaviour stays the same.

The softInputMode != 3 comparison in CommentDialog could use the constant too. I'll leave it for now because only the setter calls are in scope. The exception handling in run stays as it is. Since nothing changes at runtime, there's no new behaviour to test. At most, a check could confirm the dialog window still shows the keyboard on focus and hides it when state is 2.